The handle settings screen picks which position radio (left, right or bottom) to check by comparing the stored "position" preference against bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. Make the meaning explicit, keeping saved preferences unchanged.

Right now the switch on getIntPref("position", ...) uses the literals 0, 1 and 2 for left, right and bottom. The fallback is also a literal: 1 when hasNavigationBar() is true, 2 otherwise. Any unknown value falls to default and leaves every radio unchecked. Only the comment and the radio each case checks tie each number to a side. This matches the tidy-up elsewhere, where literals become Toast.LENGTH_LONG, View.GONE, MATCH_PARENT and AudioManager.STREAM_MUSIC. There is no framework constant for a handle position, though, so I am defining positionLeftValue, positionRightValue and positionBottomValue myself.

Because they are used as case labels, they must be compile-time constants, meaning static final ints with literal initializers. Their values must stay 0, 1 and 2. Otherwise preferences users have already saved would map to the wrong radio or to none. The comment's "right (1) / bottom (2)" should still match. I still need to check whatever code writes "position", so it uses the same constants. A test should pin each stored value to its radio, the navigation-bar default, and the case where an unknown value checks nothing.